The order jobs test checks that an order item's row shows its name and combined price, but nothing checks how the item's special instructions are laid out. A regression could stack them oddly, overlap the label, or blow the row up. That should be caught.

Today the test waits for the item row, then asserts the price text that follows the item. It never looks at the options container, ll_order_item_options, inside that row. I want to fetch that row through AppLaunch.rowShowing and check two things. The second child must start at or below the bottom of the first, so the instructions sit under their label rather than beside or over it. The container's height must also stay under 150 pixels, so it reads as one short block. I'll put the height in the failure message so a failure shows the actual size.

Geometry checks only mean something if the row was really laid out at the fixed 480 by 800 size. In AppLaunch.rowAt, the window's own layout during idle can move the scroll position on a taller screen. So I scroll to the position again after idle, before measuring and laying out. Whether rowShowing goes through rowAt still needs a look.